In SoapFactory's createConversationService(), the local variable holding the ConversationServiceEndpoint is called deviceEndpoint. That name is misleading because the object has nothing to do with devices. Readers and maintainers need it named for the conversation endpoint so the method is easy to follow. Behavior must not change.

Right now createConversationService() builds a ConversationServiceImpl and gets a ConversationServiceEndpoint from createApplicationContextObject. It injects the service through setConversationService and then calls createService with the conversation service package, the callback context array and "ConversationService". The endpoint sits in a local named deviceEndpoint. It was probably copied from a device-service factory method. Anyone reading this method might think a device endpoint is involved.

I'm only renaming the local to conversationEndpoint in its declaration and in the one setter call. The cast, the class passed to createApplicationContextObject and the order of calls all stay the same. The variable is local, so nothing outside the method can depend on its name. I could also tidy other parts of the method, but this task only needs the name fixed, so I'll leave the rest alone. No test is needed beyond the existing ones still passing, since the endpoint still receives the same conversationService instance.